The update download code in the JavaFX client names its working directory "update" as a literal string. Other parts of the project probably need the same folder name to find the downloaded file. The name should come from one shared place so the parts cannot drift apart.

In ServerschnittstelleBasis, after the update answer is checked, the code gets the download folder with Datastore.ermittleArbeitsverzeichnis("update"). It then normalizes that folder and resolves the server-supplied file name against it. If some other component, perhaps an updater or launcher, works out the same folder itself, it has to hard-code the same string. Renaming the folder in one place would quietly break the hand-off. The common module already has a konstanten package, so I am adding an UpdateKonstanten class there with UPDATE_PFAD and using it here. A private constant in this class would leave the other consumers unchanged.

UPDATE_PFAD must keep the value "update". If it does, the resolved directory stays the same, and so does the normalization check on the file name that follows. I still need to look for other literal "update" folder references elsewhere and point them at the constant. A small test could check that the constant equals "update" and that the resolved update path ends in that folder.